Classes implementing this interface have no one-argument way to log a message under their own tag. Each call site has to fetch the logger from JSONException() and pass ParseError() as the tag itself. I want the interface to offer that logging directly, so every implementer tags its messages the same way.

Today the interface only declares ParseError() for the tag and JSONException() for the logger. It offers no helper that joins them. Implementers repeat the logger-plus-tag call by hand, and a bare call like NoConnectionError(msg) may resolve to a same-named function elsewhere rather than the logger helper. I will add two default members, AuthFailureError(msg) and NoConnectionError(msg). Each forwards msg to JSONException(), tagged with ParseError(). As members, they are found before same-named top-level functions. The names look crossed: AuthFailureError(msg) calls the logger's NoConnectionError, and the other way round. Why they pair like that is unclear, but I keep that pairing as intended.

The new NoConnectionError(msg) sits beside the generic NoConnectionError(e, function) overload. The two differ in arity and should not clash. Any implementer that already declares its own AuthFailureError(String) or NoConnectionError(String) probably now needs `override` or a rename, so that still needs a look across the project. A test should use a fake implementation with a recording logger and check that each helper reaches the expected logger method with tag equal to ParseError() and msg unchanged.